Pressing the mouse on the UPS history graph while a log is being reloaded, before plotting has started again, throws an exception out of the graph panel's event handling. Mouse presses, releases and drags that arrive during a load should just be ignored, so the user can click around safely while reloading. A test should cover this case.

In the graph panel, handleEvent passes MOUSE_UP, MOUSE_DOWN and MOUSE_DRAG straight to threadPaint through myMouseUp, myMouseDown and myMouseDrag. threadPaint is probably cleared or not yet created while a log loads, so an event in that window dereferences null. The fix is in the panel. I read threadPaint once into a local and call the handler only when that local is non-null. If I checked the field and then called through it again, another thread could set it to null between the check and the call. Each case still returns true, so the event counts as handled either way. The scrollbar cases do not use the thread and stay as they are. I won't try to queue the presses until the thread exists. A click on a graph that is being rebuilt means nothing, so dropping it is right.

For the test, reloadReadsTheLogAgain needs to hit that window. Pressing "Reload" through the normal helper probably lets the load begin before any mouse event arrives. So I find the Reload button, then dispatch its ActionEvent and a mouse press on m_ugp in the same act block. The press then comes before a plot thread can start. I'll move the MouseEvent construction into a static pressEvent helper so press() and this test build the event the same way. After waitForLoad the existing checks on view range and times must still pass.